The product detail screen in the theme 5 app talks to its libraries (image loading, JSON parsing, the Lottie add-to-cart animation, the event bus, the shared page counter) through short, unclear names and by writing straight into their internal fields. Nobody can tell what these calls do, and a library update can quietly break them. Add-to-cart request events also depend on the screen receiving them while it is visible. Please make this screen use each library's public, readable API so it behaves the same and survives upgrades. The screen must also reliably receive those events while it is shown.

Right now the activity reaches into its libraries through names I can't read. Image loads build a request with h_2.i(this).k(url), then set a field x to b_2.NONE, pass f.f.a.t.h.e_2.b to a(), and call l() on the target view. Size chart JSON goes through an e_2 builder with b(), a() and d(). The add-to-cart animation listener is pushed into imageView.c_3.c_3.b, a list inside the view. The cart update is posted through o.a.a.c.b().f(...). The page counter is a u<AtomicInteger> with a field called a. It works today, but only because those internal shapes happen to line up. Any library bump can break it at runtime without a compile error.

All of these calls match public APIs I already know. The image calls are Glide, so I'll use Glide.with(this).load(url) and keep the result as a DrawableTypeRequest<String>. Disk caching stays off through diskCacheStrategy(DiskCacheStrategy.NONE). I'm reading the e_2.b argument as "no animation", so it becomes dontAnimate(), and the final call becomes into(animationImage). The size chart image gets the same short form. The JSON code is Gson: GsonBuilder, registerTypeAdapter with the joda DATE_TIME_TYPE from Converters and the existing DateTimeConverter, then create().fromJson. The surrounding catch still falls back to an empty list. LottieAnimationView has addAnimatorListener, which beats reaching into its composition drawable. The counter becomes Kotlin's Ref.ObjectRef with element, and PageServiceCallback's constructor needs to take that same type so the last page to answer still triggers onComplete. Everything else should behave exactly as before: the 800 ms HideLoaderTask, the 0.1 pager alpha, the "animation" extra check.

The event bus matters more. onEvent(AddToCartRequestEvent) is annotated with @Subscribe, but nothing in this class registers the activity. It will only receive events if something else registers it, and that still needs a look. I'll register in onStart and unregister in onStop, with unregister before super.onStop(), so the screen listens only while visible. greenrobot's EventBus probably throws if a subscriber registers twice. So I have to check that Theme5BaseActivity doesn't already register in onStart or onResume. If it does, one of the two has to go. Posting the CartUpdatedEvent goes through EventBus.getDefault().post.

I'm also aligning names that other files depend on. The product lookup becomes FavoriteStore.findProduct, and the mProduct == null early exit stays in place. The field summaryRowHolder of type ProductHolder becomes productHolder of type ReviewSummary. ShareClickListener now reads activity.mProduct and product.getTitle(), and it swaps its own field-poking bitmap decode for Glide calls. So the model and store classes have to expose findProduct, getTitle and ReviewSummary. Every other place that used summaryRowHolder or the old names needs a search too. The import f.l.w.k_2 stays for now because I haven't traced what it does.

I'm choosing the library APIs over wrapping the odd names behind helpers. A wrapper would still depend on the same internals. The public calls give compile-time checks, and the meaning is right there in the method names.

For tests, I want to pin down that a malformed size chart string still gives an empty list and hides the row. A valid one should parse its date fields through the converter. With several page handles, onComplete should fire exactly once, after the last callback. Posting AddToCartRequestEvent while the screen is started should add the first variant with quantity 1 and post CartUpdatedEvent. After onStop, the same event should do nothing. Rotating or leaving and reopening the screen must not throw an already-registered error. The animation extra path should still load into animationImage without using the disk cache.